HeaderValueParam's equals and toString call string helpers whose names say nothing about what they do, such as StringsKt.z. A reader cannot tell whether parameter names and values compare ignoring case. Equality should plainly compare both ignoring case, and the class should be easy to read and check.

Today equals checks that the other object is a HeaderValueParam, then compares name and value through StringsKt.z, a name that hides its meaning. For header parameters, comparison that ignores case is the expected rule. So I will call the standard StringsKt.equals with ignoreCase set to true for both fields, which states the rule outright. I am not writing a hand-rolled lowercase comparison. toString builds "HeaderValueParam(name=" plus name plus ", value=", then appends the value and the closing ", escapeValue=false)" through a helper. I will move that append to FloatHashHelper.finish with the same arguments, so the text keeps the same pieces, though that name is also unclear to me.

The same kind of opaque call appears elsewhere. The JSON pool size config uses StringsKt.m0(10, property), which becomes toIntOrNull, and other files probably need the same pass. A test should check that two params whose name and value differ only in case compare equal, that different values compare unequal, and that toString keeps its exact format.